When playback starts at a given position, the current song stored in the queue does not record that position. A play bar that shows the queue's current song before playback begins therefore starts at zero, not at the real start point. It should show and seek to the real start position from the moment the song becomes current.

Right now, after `queue.replaceQueue(songs)`, the start song (`songs.getOrNull(index) ?: startSong`) goes to `queue.setCurrentSong` as it is. Its metadata carries no play position, even though `startPositionMs` is passed on to `startResolvedPlayback` afterwards. Anything that reads the queue's current song before the resolved item plays, such as a play bar, has no start position to seek to. According to the comment I'm writing, `PlayingActivity.saveProgress` already stores copies that carry their position. I probably want the same form here: copy the start item with its metadata rebuilt and `MediaUtils.setPlayPosition` applied with `startPositionMs`.

I plan to swap `setCurrentSong` for `queue.replaceSongInQueue`, presumably so the queued entry itself holds the position. I still need to check that `replaceSongInQueue` also makes the song current, or current-song tracking is lost. `startResolvedPlayback` still receives the unmodified song, which is fine. A test should start playback at a nonzero offset and assert that the queue's current song metadata reports that position before playback resolves.